The card selection dialog casts each payment option explicitly to PaymentOption when it reads the first option of a payment type. These casts add noise and hide whether the collection is properly typed. The wanted outcome is the same dialog behaviour with typed access and no redundant casts.

In CardSelectionDialog, for each payment type with non-null getPaymentOptions(), I take get(0) as the displayed option. If a selection exists, I also take get(0) from selectedPaymentType for comparison. Both reads carry an explicit (PaymentOption) cast. That suggests getPaymentOptions() returns a raw or loosely typed list, so the compiler cannot check what is stored in it. I want the list element type to be PaymentOption, so the casts can go and type errors surface at compile time instead of as a ClassCastException.

The dialog's logic stays as it is. The null check on getPaymentOptions() stays. The comments about get(0) throwing on an empty list still hold, and so does the unguarded get(0) on the selected type. The real work is in the payment type model, where getPaymentOptions() probably needs a generic return type. Other callers that cast or build that list still need a look. A test should check that the dialog still lists the first option of each type and marks the selected one.